If the IM server has turned the user's login down (no such user, or a wrong password) and the user then opens About from the settings tab, the About screen should simply close, as the app's other screens are probably meant to in that state. It is suspected to break in onCreate instead. A regression test should guard this.

In onCreate, AboutActivity reads the stored upgrade version and then checks `app.isHasUpgrade()` to decide whether to show the upgrade version and icon. My guess is that `app` is a field that BaseActivity fills in during normal startup. When the IM service has left the "invaliduser" mark in the shared preferences, BaseActivity probably starts finishing the screen and skips that setup. That would leave `app` null, and the upgrade check would then throw. I still need to confirm this in BaseActivity. I could add a null check or return early once the activity is finishing. The smaller fix is to ask the application singleton directly with `ECloudApp.i().isHasUpgrade()`, which does not depend on what BaseActivity did. I should also check whether anything else in AboutActivity's onCreate relies on state that BaseActivity skips.

The test belongs in MainFragmentActivityTest. It logs in, starts MainFragmentActivity from the office activity, and selects the settings tab. It then writes `invaliduser=true` into the "com.mirero.ecloud" preferences with Context.MODE_PRIVATE, so it needs the Context import. Finally it clicks about_layout, waits up to 3000 for AboutActivity, and asserts that it `isFinishing()`. That checks the screen closes rather than crashing or staying open.